The Robolectric UI tests drive the app through two separate harnesses. The browser tests reach their gesture helpers (tap a view, tap a list row, idle the main looper, wait on a condition) through `Phone`. The history and bookmark screen tests reach the same kinds of helpers through `User`. Two parallel sets of touch helpers can drift apart in how a tap or a wait behaves, and a fix to one would not reach the other. I want every screen test to share one set of these gestures, with unchanged test behaviour, and the call sites should read as plain `tap(...)`, `idle()` and so on.

Today `BrowserMenuTest` calls the static helpers `Phone.tap`, `Phone.tapRow` and `Phone.idle` throughout. It opens the tab's menu by tapping `R.id.io`, picks entries with `tapRow(menu.mList, position)`, presses the drawer's `iv_menu`, taps `rate.okText`, and taps the exit dialog's `cancle`, `share_app` and `exit` views. `BrowserPanelTest` also uses `Phone.await`. The history-side tests, `BookmarksScreenTest` and `HistoryScreenTest`, call `User.tap`, `User.tapRow`, `User.row`, `User.tapShown`, `User.await` and `User.idle`. Each harness carries its own copy of what is really one concern: turning a view or an adapter position into a simulated touch, and pumping the looper until something is true.

These gestures are stateless. None of the calls take a `Phone` or `User` instance. They are statics that act on a `View`, a `RecyclerView` and position, or a condition. They belong in one neutral place, not on a class that also models a particular device or user flow. So I'm putting them in a single `com.drasavik.smartvideodownloader.Touch` class, at the package root so both the `browser` and `history` test packages can reach it. Each test statically imports only the helpers it uses: `idle`, `tap` and `tapRow` here; `await` in the panel test; and `row` and `tapShown` in the history ones.

An alternative would be to keep `Phone` as the home and have `User` delegate to it, or the other way round. That still ties the gesture code to one harness's lifecycle and imports, and the history tests would pull in a browser-side class. A separate class with static imports keeps the harnesses focused on what is instance-bound. On `phone` that means `frames`, `start`, `type`, `url`, `tab()` and `web()`. On `user` it means `startBrowser`, `follow`, `returnToBrowser` and `asked`. All of those stay as instance calls, unchanged, and so does `PageEngine.awaitLoads(10000)`.

The risky part is behaviour, not naming. Before I merge, I need a look at whether `Phone.tap` and `User.tap` behave the same. For example, one may idle the looper after the click and the other may not. `await` might also differ in its polling or timeout. If they differ, the shared version has to match what the assertions rely on. In `BrowserMenuTest`, several asserts run right after a tap with no explicit `idle()`: the bookmark count after `tapRow(menu.mList, 3)`, `assertFalse(rate.isShowing())` after tapping OK, and `main.isFinishing()` after the exit tap. So the shared `tap` and `tapRow` probably need to settle the main looper the way the `Phone` versions did.

Beyond the files I'm editing, the old statics on `Phone` and `User` should probably go once nothing calls them. Otherwise the duplication just moves instead of disappearing. I'll check for any remaining callers across the test tree, including files I'm not touching here. The static imports must not collide with anything either. `await` in particular is a common name, and I want to be sure no test class already declares its own `tap` or `await` that would shadow the import.

The existing tests are the specification. The menu test should still add and then remove a bookmark with the toast `coll_cancel_success`, toggle PC mode, open the drawer and launch `Act_HistoryList` and `Act_Setting`, and show "Grate !!!" and "Bad" for the ratings. The exit dialog should still dismiss, share and finish as before. The panel, history and bookmark tests should pass with no changes to their assertions. If any now flakes or fails on a timing assert, that shows the merged helper settles the looper differently from the one it replaced.